Several names in the sticker code misread what they hold, and that confuses anyone reading it. The popular-stickers paging value is called a pack id, and a comment calls cursor 0 "the popular list", when it is really a page cursor for the square feed. The tag mapper's name speaks of a "mine" pack, but it puts the popular tag first. The downloader's input is called a user id, but it names the pack. Some local names are opaque. I want names and comments that say what each value means, with behaviour left exactly as it is.

Today `getPopular(packId)` calls `StickerApi.getPackStickers(packId)`, which hands the value to `fetchSquare` with a page size of 30. The inline comment says only "pack 0 (the popular list)" goes through the response cache. But `fetchSquare` pages through the square feed, so the value is a cursor. Zero is simply the first page, and only that page runs through `PopCachedLoader` and `PopCacheErrorHandler`. The misleading name has spread into the comment. The same thing happens elsewhere. `PrependMinePackMapper`'s own doc says popular always comes first. `setUsedToAdded` takes a flag called `updateAdded`. `updatePack` keeps the stored row in `nPkg`, which is hard to tell apart from the incoming `pkg`.

I could just add clarifying comments and keep the old names. But the names are what callers see at `HomeViewModel` and in the API layer, so comments inside the repository would not reach them. I'll rename the things themselves. The API method becomes a square-stickers fetch taking a cursor, `getPopular` takes a cursor, and its comment talks about the first page. The mapper gets a name that says it prepends the popular tag. The flag parameter matches the `usedToAdded` field it sets, and the local in `updatePack` says it is the stored pack. In `StickerPackDownloader`, the argument is already assigned to `pack.name`, so it becomes a pack name. I'll keep the folder name in the form `user_$…`. Changing that prefix would change where files land on disk, which this work is not meant to do. I'll also drop the needless parentheses around the `onlineId` assignment.

Nothing should change in behaviour. Cursor 0 must still take the cache path and every other cursor must bypass it. The `updatePack` staleness condition must stay the same, comparing updated time, cover count, author and size. One Kotlin catch is that renaming a parameter breaks any caller that passes it by name, such as `updateAdded = …` or `userId = …`. I still need to search for named-argument uses of `setUsedToAdded`, `getPopular` and `createStickerPack`. `HomeViewModel` has to switch to the renamed mapper, and any other references to `getPackStickers` need updating too.

A test should pin down that `getPopular(0)` is composed through the pop cache while a non-zero cursor is returned untouched. It should check that the mapper still puts the popular tag first and gives just that tag for an empty server list. It should also check that `createStickerPack` still names the pack and folder from its first argument.